The GL calls in ColorGradientProgram pass raw integers where named constants belong: 3553 for the texture target, 5126 for the attribute type, 33984 for the active texture unit. A reader has to know GL enum values by heart to see that these are GL_TEXTURE_2D, GL_FLOAT and GL_TEXTURE0, and a wrong number would not stand out in review. Please make these calls readable by using the named GLES20 constants, with rendering behaving exactly as it does now. The sibling shader programs and the ink renderer have the same habit and should get the same treatment.

Right now ColorGradientProgram calls GLES20 with bare numbers. The teardown path unbinds with glBindTexture(3553, 0). bindPosition and bindTexcoord call glVertexAttribPointer with type 5126, four components and a 4 * 4 stride. bindTexture calls glActiveTexture(33984) and then glBindTexture(3553, texture). The comment before glUniform1i(textureLocation, 0) says the active unit must be unit 0, but the number 33984 does not make that visible. Those values are GL_TEXTURE_2D, GL_FLOAT and GL_TEXTURE0. The code works; it is just opaque.

I will swap each literal for the matching GLES20 field: GL_TEXTURE_2D, GL_FLOAT and GL_TEXTURE0. These are compile-time constants with the same values, so the compiled calls stay identical. I am leaving the 4 * 4 stride and the component count of 4 alone, because those are byte and element counts, not enums. I also considered a local constant or a helper for "bind to unit 0". The GLES20 names already say everything, and adding an indirection would just be a second vocabulary to learn.

The same cleanup has to reach several other places: TextureShowProgram, which has the same three patterns; TriangleRenderer's glDrawArrays(4, …), where the comment explaining mode 4 can drop that part; and InkRenderer's blend, enable and readPixels calls (1, 770, 771, 3042, 6408, 5121). I need to map each value carefully, because 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, while 1 is GL_ONE. There is no new behavior to test. A render check on existing frames should produce identical pixels, and compiling is the main guard.